The base activity class that most screens extend is hard to read. It compares the network type against a bare 0, passes a raw negative integer as a colour, and uses vague or misspelled names such as `value`, `st`, `temp`, `isMuitl`, `showTields` and `DepartureTimeOptions`. Several methods also store a result in a temporary variable only to return it on the next line. I'd like the class tidied so that intent is clear at a glance and new contributors don't misread it. Every behaviour, public method signature and return value must stay exactly the same.

This class is shared by many activities, so I want a pure readability pass with no change in behaviour. The network check in the layout setup compares `NetStateUtils.getAPNType(me)` against a literal 0 to decide whether to inflate the no-wifi layouts. The image viewer call passes -7829368 as a colour argument. Both are magic values a reader has to decode. `Color.GRAY` is 0xFF888888, which as a signed int is exactly -7829368, so that substitution is exact. For the network check I'll use `NetStateUtils.NONE`. I still need to confirm that this constant exists and equals 0. If it doesn't, the comparison would silently change meaning, and every empty view would stop showing the no-network state.

Most of the remaining noise is naming. In `loadAll`, the parameters `page` and `value` say nothing about what is being compared. The method finishes loading with "no more data" when the two are equal, and calls plain `finishLoadMore` otherwise. I'll call them `allSize` and `loadedCount` to match how callers probably use them. Renaming a Java parameter doesn't affect call sites, and the `==` comparison stays as it is. I'm not changing the equality test to `>=` or anything similar, because that would be a behaviour change hidden inside a cleanup. The Javadoc still speaks of page numbers; I'll leave it, since the comparison is the same.

In `replese`, `temp` and `st` become `distinctList` and `seenKeys`. The loop still keeps the first element for each key and preserves insertion order. I'm not renaming the method itself, because that would ripple into every caller. `selectFile` gets `isMulti` instead of `isMuitl`. `selectDate` gets `showAmPm` instead of `showTields`, and I'll update its Javadoc `@param` to match so the docs don't point at a name that no longer exists. The two local `DepartureTimeOptions` variables aren't about departures and start with a capital like a type, so they become `timePicker`. In the navigation branch, `data` becomes `amapLonLat`. This makes it obvious that index 1 is latitude and index 0 is longitude when the amapuri URL is built.

Several methods assign a value to a local only to return it. Examples are the `Parameter` in `getToken`, the string in `getToken2`, and the very long `head` strings in `getHtmlData`, `getHtmlData2` and `getHtmlData3`. I'll return the expression directly. For the HTML builders, that means changing the first line to `return` and dropping the trailing `return head`. The concatenated literal between them stays byte-for-byte identical. `foodView` in `getFooterView` becomes `footerView`. The layout id `R.layout.food_view` and the `food_load_tv` field keep their names, because renaming resources would touch XML and other classes. `getToken` still reads the token and discards it before returning a new `Parameter`. That is outside this cleanup and needs its own look.

Nothing outside this file should need changes. All public and protected signatures keep their types and order, and Java parameter names are invisible to callers. The one external dependency I must check is the `NONE` constant on `NetStateUtils`.

For verification, I'd like a small test that asserts `Color.GRAY == -7829368` and `NetStateUtils.NONE == 0`, since those are the only places where a literal is swapped for a symbol. `loadAll` should call `finishLoadMoreWithNoMoreData` when its two arguments are equal, and `finishLoadMore` otherwise. `replese` should drop later duplicates by key and preserve order. The three HTML builders should return the same string for a sample body as they did before. Beyond that, a compile and a quick manual run of the date pickers and file chooser should be enough.